The cash-closing (cierres) report screen has fallen out of step with the shared report building blocks. The filter bar can now leave the date range open, but this screen only accepts a fully specified from/to range, and its amount columns use an alignment option the table helper no longer offers. I want the screen to accept an open or partial date range and show expected, counted and difference amounts right-aligned like the sales-by-product and sales-by-payment reports. That keeps all report screens building and looking consistent.

Today `load` in `CierresReportScreen` takes `from` and `to` as non-null strings. The filter bar's callback now delivers nullable dates, so this signature no longer lines up with what the filter hands over. The same thing is happening in `VentasPorProductoScreen` and `VentasPorPagoScreen`. The table code is also stale. The three money columns, esperado, contado and diferencia, pass `rightAlign` both to `ReportTable.Col` and to `ReportTable.cell`. The helper now splits this into two options: `alignRight` for column headers and `numeric` for body cells. `numeric` probably also carries number-specific styling beyond alignment, though I still need to check that in the helper.

I will make `from` and `to` nullable and pass them through unchanged. I won't swap a null for a default date, because that would quietly apply a range the user never chose. The API call that `load` makes still needs a look to confirm it accepts null bounds and leaves them out of the request. The offline early return stays as it is. For the cells, I use `numeric = true` on the three amount cells and `alignRight = true` on the matching columns. The other columns stay left-aligned with their widths unchanged. The `.apply` on the difference cell keeps adding the "bold" class when a closing is unbalanced, so I need to confirm that `cell` with `numeric` still returns a node with a style class list.

A test should check these things. A null from or to reaches the API call as null. The offline path still replaces the content with the message and makes no request. The three amount headers and cells come out right-aligned. An unbalanced closing still shows its difference in bold.